The community comment screen no longer builds. It still calls shared helpers under names the rest of the app has moved away from. These include the EventBus subscribe annotation, the activity tracking helper, the current-user lookup, the view model's live data accessors, the image compression callback and options builder, the logger, and the bind-phone intent keys. The screen should compile against the project's current APIs and behave exactly as before: posting, replying, multi-image upload, the error toast and the bind-phone redirect. Until then the module cannot be built.

Right now `CommunityCommentActivity` registers itself with `ActivityRegistry.register` in `onCreate` and unregisters in `onDestroy`. It reads the user from `UserInfoHolder.CurrentUser.get()` both at startup and in `onRefreshCommentUserInfoEvent`. It observes `commentResultLiveData`, `publishResultLiveData`, `replyResultLiveData` and `errorLiveData` on `CommunityCommentVM`. It compresses images through `CompressOptions2.compress` with a `Callback2` and `LubanOptions.Builder().maxSize(...)`. It logs through `NullLogger...log`, and it builds the bind-phone bundle with `IntentExtras.KEY_TITLE`, `KEY_URL` and `KEY_CAN_BACK`. Its `@Subscribe` comes from `unnamed.Subscribe`, not the greenrobot package that `ThreadMode` and `EventBus` already come from. None of these names line up with what the rest of the project now uses, so the file fails to compile.

The cause is API drift, not a logic bug. The sibling activities I'm touching in the same pass, the login, phone login and user info screens, are moving to the same shapes. They use `org.greenrobot.eventbus.Subscribe`, `ActivityStack` and `UserSession`, so I should match them rather than add compatibility shims or aliases. Shims would keep two names alive for one concept. Since the other screens already go through `ActivityStack` and `UserSession`, the cleanest fix is to call those directly. That means `ActivityStack.pushActivity` and `removeActivity` keep the existing create/destroy pairing, and `UserSession.getUserInfo()` replaces the holder lookup in both places it is read.

For the view model, I map each old property to the accessor that carries the same payload. The per-image upload result goes to `getUpLoadFileLiveData()`. The post creation result goes to `getCreateResultLiveData()`, where "发帖成功" is shown. The reply result goes to `getCommentResultLiveData()`, where "回复成功" is shown. The error path goes to `getEmptyPageLiveData()`, which still hides the progress and toasts `errorStr`. I need to get these pairings exactly right. Swapping the create and comment streams would compile and then show the wrong toast, so I'll check each against the view model's definitions before relying on the names. The comment above the compress call mentions the old property by name, so it needs rewording too.

One real edge case is in the upload observer. The result's `fileUrl` is probably nullable on the current type, so I append `fileUrl.orEmpty()`. That means a non-null result whose URL is null now adds an empty string and counts toward the total that triggers `createComment`, while a null result is still skipped. This could send an empty URL in the post, and I should look at whether the server tolerates that. The count logic still depends on `uploadImages` clearing `uploadedUrls` first, and I leave that as it is.

Beyond the renames, a few smaller changes follow the same pattern. The compression listener becomes the nested `CompressOptions2.Listener` with the same `onSuccess(items)` shape, still uploading each `compressPath`. The options builder uses `setMaxSize(777 * 1024)`, so the size cap stays the same. The logger call becomes `debug`. The bind-phone bundle uses `IntentExtras.title` and `IntentExtras.url`, plus the top-level `intentKeyCanBack`. I must confirm the `/go/bindPhone` page reads those same keys, otherwise the title and back flag silently vanish. The `Callback2` import goes away, since nothing uses it once the listener is `CompressOptions2.Listener`.

A test should pin down several things. The activity should be pushed on create and removed on destroy. With three selected images, `createComment` should fire only after the third upload result, and a null result should not advance the count. Create and reply results should surface their respective toasts, and an error should hide progress. The bind-phone bundle should carry the title, an empty URL and can-back set to true under the keys the target page expects. After a refresh event, the re-read user should be the one the mobile check sees.